The chat test that sends a text with an emoji plus a sticker to a friend only checks the message payloads that reach Bob. It never checks that the sticker the sender just sent actually shows its picture in the conversation. A broken sticker image would go unnoticed. The test should also confirm that the sent sticker is visibly drawn with its real image, not a blank placeholder.

Today textWithAnEmojiAndAStickerReachTheFriend logs Ann in, opens the chat with Bob, and sends a text and a sticker. It then reads bobsMessages() and asserts that the first message is "[e]1f60d[/e] hello" and the second is "1/3". Nothing looks at the sticker view on the sender's screen, so a sticker that renders as an empty placeholder would still pass. Checking the image is hard under Robolectric. Its legacy graphics mode reports no window as visible, so Fresco, which presumably backs the sticker view, never loads the picture at all. I switch this one test to @GraphicsMode(NATIVE), which matches a phone and, judging by the test's own setup, the start command. Keeping the annotation on the single test leaves the other tests on their current mode.

After the send checks, I wait about a second, because the sticker fades in over its placeholder. Then I find "im_conversation_sticker_gif_img", draw it into an ARGB_8888 bitmap sized to the view, and assert that the center pixel is 0xFF5082DC, the colour expected from sticker/1/gif/3.gif. Sampling the center avoids edges and scaling artifacts. The assertion message names the asset so a failure points at the right file. The view needs a nonzero size for createBitmap to work, and it should have one once it is laid out. Because the check is one exact pixel colour, it ties the test to that GIF's content.